Playback completion is signalled at the wrong time for any static audio clip that is not 16-bit mono. The end-of-playback marker is always set assuming two bytes per frame. For stereo or 8-bit PCM this puts the marker in the wrong place, so the completion callback fires too late, too early, or never. The marker should land at the true end of the clip for whatever bit depth and channel count the track uses, both on first play and on replay.

Today every call to setNotificationMarkerPosition turns the byte count into frames with bytes * 8 / 16. That is only right when a frame is exactly 16 bits, which means 16-bit mono. There are three such calls: the replay path on M and above, right after reloadStaticData, and the initial-play path on M and above and below M. The path below M also subtracts AUDIO_REDUNDANCE from the byte length first. With stereo 16-bit, a frame is 4 bytes, so the marker ends up at twice the real frame count and the track never reaches it. With 8-bit mono, the marker lands halfway through the clip. The divisor should be bits per frame, which is bits per sample times channels.

The class already has mNumberOfBits, and the track can report getChannelCount(), so I can compute the divisor as mNumberOfBits * mAudioTrack.getChannelCount() at each call site. I could rebuild the channel count from the configured channel mask, but asking the live track avoids a second source of truth. I need to check that mNumberOfBits really holds 8 or 16 and not an encoding constant, because that changes the arithmetic. I'll also update the comment wording so the example says 16-bit mono. Tests should cover mono and stereo at 16 bits and mono at 8 bits, checking that the marker equals the expected frame count with and without the AUDIO_REDUNDANCE offset, and that completion fires on both first play and replay.